When a user picks a GIF in the 16x16 material second-choose screen and its frames cannot be extracted, confirming silently does nothing. The user needs visible feedback that the item is not ready or could not be loaded, instead of a button that seems broken.

Right now the confirm path in Material1616SecondChooseFragment reads the GIF's frames through reflection. It gets the drawable's constant state and pulls Glide's private "frameLoader" and "gifDecoder" fields. Any failure along the way falls into the catch block. That block only prints the stack trace and logs through CLog.i with the "getDrawItemsFromGif" prefix, so the user sees nothing and the screen stays as it was. The cause is not really the reflection itself. It is that the failure case gives the user no response.

I'm not going to rework the frame extraction here. I'll keep the logging and add a CoolLED.toastSafe call that shows the existing item_not_load_finished string. That mirrors what the 32x32 fragment is getting, so the two screens behave alike. I use toastSafe because the callback may not be on the main thread. I'll also update the comment so it no longer says confirming does nothing. A test should force the reflection to fail, for example on a non-GIF constant state, and check that the toast appears while the fragment stays open.